When the activity is recreated, for example after a rotation or process death, its custom fragment stack is not restored if the fragment manager has not been created yet during onCreate. The saved state is silently dropped, and the user loses their navigation position. The saved state should be restored whenever the manager is eventually created.

In onCreate, the saved Bundle is handed to fragmentManager.restoreState only when both savedInstanceState and fragmentManager are non-null. The manager is created lazily later, in the method that calls CustomFragmentManager.create with containerId and getSupportFragmentManager(). On a fresh recreation the field is probably still null at onCreate time, so the restore branch never runs and the saved state is discarded. I keep the bundle in a new field whenever the immediate restore can't happen. When the lazy initializer creates the manager, it applies the kept bundle once and clears it, so the state is never applied twice.

I prefer this over building the manager eagerly in onCreate. Subclasses probably set containerId or their layout later, so creating it early could bind it to the wrong container. The else branch also stores a null bundle on a first launch. That is harmless, because the initializer checks for null. A test should recreate the activity with a non-empty stack and check that the same fragments come back after the manager is created.